The location request code and its neighbours are full of casts that do nothing. Event payload lookups such as data.get(String.class) already come back as the requested type, and the loop in dispatchFix already works on LocationRequest objects, yet each result is cast again. These casts make the event handlers harder to read, hide what the typed accessors already guarantee, and raise redundant-cast warnings. The goal is to drop these casts in this class, and in the other handlers that follow the same pattern, with no change in behaviour.

In dispatchFix I loop over a copy of requests with a variable already declared as LocationRequest. Casting it to LocationRequest again before calling onFix adds nothing. In onEvent, every branch for sourceAvailable, sourceDisabled, fixLost, fixAcquired and satellitesChanged calls data.get(String.class) and casts the result to String. The same edit in other handlers, where ExplorerPage, Painter, Workspace and GeocodeQuery values are read straight from get and getArg, only compiles if EventData.get and getArg return the type of the class argument they are given. So the casts here are redundant, and the compiler already checks the types.

I remove the casts instead of adding warning suppressions, because the typed accessor is the intended contract and the casts hide it. Nothing else needs to change. The notification calls, resource IDs, sounds and priorities stay exactly as they are. The null check on states and the contains check inside the copied loop also stay. One edge case: if get returns null for a missing String, the local variable is null either way, because casting null never threw. Removing the cast therefore does not change what reaches Resources.getText.

The same cleanup runs across sibling handlers: the search handlers, the charset listener, the backup module, the elevation manager, the map provider parsing and the GeoTIFF key loop. A test would fire each state event with a String payload and confirm the same notification text and sound. It would also confirm that dispatchFix still reaches every registered request. Mostly, though, a clean compile with the redundant-cast warnings gone is the real check.